The city picker never shows a hot-cities group. Cities the server flags as hot are treated like every other city and are filed under their initial letter. The hot cities should appear together at the top of the list, reachable from the index's hot entry ('热'), so people can pick a common city quickly.

In CitySelectAtyInteractor, each pageData entry is turned into a new CitySelectBean. The code copies cityID, cityName and the initial into topc. Then it branches on csb.isHot, but nothing ever sets isHot from the data. The bean is brand new, so isHot probably keeps its default false and hotBeans never gets anything. The fix is to set isHot from pde.hotCity == 1. A hot bean also needs topc set to '热' instead of its initial. The section lookup groups by topc, and the index's "#" entry probably expects that key, so without it hot cities would still land under their initial letters. I am keeping the existing hotBeans/else split and not adding a separate grouping pass.

The test in RegisterSecondAtyTest should mark one extra city as hot on the fake backend (cityID 9) before opening the picker. The item count stays at 13. It should then check two things: item 0 is 上海, and getPositionForSection('热') returns 0. That shows hot cities come first and the section key resolves. I'm assuming cityID 9 is 上海 in the fixture data.